The command interface that drone/camera backends implement uses generic names that say nothing about the commands they serve. A CONNECT request ends up in putProperty, DISCONNECT in cancel, BEGIN_TAKEOFF_ITEM_LIST in setMissionMode, BROADCAST in handleEvent, and so on. Parameters have vague names such as filename or value. Anyone adding a backend or tracing a request has to rebuild the mapping from the dispatch switch. Each method and its parameters should be named after the command it handles, so the interface can be read on its own. Behaviour must not change.

Today DefaultCommandSet gives most CommandSet methods a default that returns a new NotImplementedCommand on every call. The one exception is handleEvent, which returns an inline BaseCommand that notifies the publisher, needs no channel and never publishes a response. Eight methods stay abstract: setMissionMode, uploadMission, putProperty, reset, prepare, cancel, finish and shutdown. The names hide what is going on. In CommandTask the CONNECT case calls putProperty with the drone and camera ids, DISCONNECT calls cancel, BEGIN_TAKEOFF_ITEM_LIST calls setMissionMode and END_TAKEOFF_ITEM_LIST calls reset. Nothing in the interface ties a name to a command type.

The cause is plain naming drift. The methods are real commands with fixed meanings, but they carry neutral verbs. So I will rename every one after the command it serves: takePicture, uploadFirmwareUpdate, connect(droneId, cameraId), disconnect, beginTakeoffItemList, endTakeoffItemList, generateMission, startMission, fetchMissionPictures, downloadLivePhotos and the rest. Parameters get names that match: missionDir, remotePath, localPath, fileNames, userId, cameraName, preset and customType. Methods that already have clear names stay as they are, for example takeOff, land, setLocale, setApproachSector, setPreviewSurface and sendPluginEvent.

One option is to keep the old names and document the mapping. Another is to add well-named methods that delegate to the old ones. I reject both. Comments drift again. Delegating aliases double the surface, and an implementer would not know which of the two to override. A straight rename keeps one name per command. Every method in DefaultCommandSet carries @Override, so any mismatch with CommandSet fails to compile, as does any subclass override of an old name that is marked @Override. That turns the rename into a checked change wherever @Override is used.

The defaults themselves must not change. Every renamed default except broadcast still returns a new NotImplementedCommand, so each caller can still attach its own channel. The broadcast method, formerly handleEvent, keeps its body and its comment about running without a channel. The abstract group stays at eight, now beginTakeoffItemList, generateMission, connect, endTakeoffItemList, abortMission, disconnect, returnToLaunch and abortReturnToLaunch. The concrete command sets therefore still owe exactly the same eight implementations, only under new names. The position of a few defaults shifts, for example prepareRadiometricCalibration now sits before land. Java does not care about declaration order, so this has no effect.

Other code must move with this. CommandSet needs the same signatures. CommandDispatcher wraps each CommandSet call and needs matching renames. CommandTask's switch must call the new names. Every concrete subclass of DefaultCommandSet has to rename its overrides of the eight abstract methods, and of any defaults it replaces. I still need to look for reflection or string-based lookups of method names, which the compiler would not catch. The dispatcher also has a method, formerly pause2 and now disableLog, that builds the same command as closeDialog. That pairing deserves its own look and is not part of this rename.

A test should pin down the mapping from CommandTask's command types to CommandSet calls. That means CONNECT reaches connect with the drone and camera ids in order, DISCONNECT reaches disconnect, BEGIN_TAKEOFF_ITEM_LIST passes its mission mode through, and BROADCAST reaches broadcast. It should also check that a default method returns a distinct NotImplementedCommand on each call, and that broadcast still executes without a channel and publishes no response.